ScreenshotHelper is hard to read and maintain, and it no longer matches the code around it. Its service dialog and its analytics reporting go through types and methods with unclear one-letter names, so nobody can tell what the calls do. It also calls preference, toggle and application helpers by names that their classes have since changed. The helper should use the readable support-library dialog builder and the Firebase Analytics API, and follow the current helper names, while behaving the same: the same non-cancelable dialog, the same "device_status" property, and the same service-state ordering.

Right now the "to take a screenshot" dialog in ScreenshotHelper is built with `new v(context)` and a chain of `.a(...)` and `.b(...)` calls. It is impossible to tell from the names which call sets the title and which sets the button. From the argument types I read the chain as setting the icon, then the title from a string resource, then turning off cancelling with `false`, then setting the view, then adding an OK button with the listener, then building with the empty `.b()`. reportDeviceStatus uses `a_2.a(context)` and `analytics.a("device_status", deviceStatus)`, which I read as getting the analytics instance and setting a user property. The other dialog sites in the project, such as ButtonsComboSwitch, SaveBitmapTask and TriggersFragment, are moving to the same readable forms, so this file should follow.

I will map each call one to one onto AlertDialog.Builder: setIcon, setTitle, setCancelable(false), setView, setPositiveButton and create. That keeps the dialog exactly as it behaves now, and in particular the user still cannot dismiss it without pressing OK. I prefer this direct mapping over rewriting the dialog, because the aim is readability with no change in behaviour. In the same way, FirebaseAnalytics.getInstance and setUserProperty keep the property key "device_status". The check that sends plus builds to the debug log instead moves from isPlusVersion to isPlusPackage. That rename should be confirmed in CaptureScreenshotApplication, because TriggersFragment still calls isProVersion and I don't want to mix up the two checks.

The other renames follow the helper classes. ServiceToggleButton.setServiceState becomes saveServiceState. The comment in setServiceEnabled says the state is written before the widget rebuild and the callback, and that order must stay. ImageFormatPreference.SUPPORTED_FORMATS becomes FORMATS in the root probe for API levels below 21. getScreenshotFile now uses getSaveDirectory() in place of getSaveLocation().

The one place where behaviour could change is canCaptureThroughRoot2. It currently wraps getInternalLocation() in a File, and after the change it uses getSaveDirectory(), which already returns a File. So the test capture will probably land in the same directory as real screenshots, not in an internal location. I need to check what getSaveDirectory returns in ImageSaveLocationPreference and whether that directory is writable through root on old devices. If it is external storage, the probe result could differ from today's. The test file is still named "test." plus the format.

A test should pin down several things. The dialog is not cancelable and has a single positive button that enables the service. reportDeviceStatus sets the "device_status" user property only on non-plus builds. setServiceEnabled saves the new state before it starts or stops ScreenshotTriggersService and before it runs the callback. getScreenshotFile builds its path under the save directory using buildFileName. On SDK levels below 21, the root check tries every entry in FORMATS until one capture succeeds.